The track point and projection APIs are confusingly named. A point's swath width is read through an accessor called "height" in some places and "width" in others, and the projection's origin is set through a method named after routes. Code reading track data, such as the track buffer, should use one clear name for swath width and an origin-oriented projection call, so behaviour stays the same but is easier to follow.

Today the TrackBuffer constructor calls projection.setRoute(route) to centre the local plane on the route. When a point is stored, pt.getHeight() goes into the third slot of coords next to x and y. The distance loop also reads pt.getHeight() into a local named height, but only when prevVisible and curVisible are both true. That value is the swath width: SlalomSurfaceView reads the same quantity through getWidth() to get its hit radius. Two accessor names for one value is the source of the confusion. Renaming to a single swath-width accessor removes it and avoids clashing with View-style width and height.

I will point TrackBuffer at the projection's origin setter and the swath-width accessor. The visibility logic keeps only bit 0 of the flags and is left alone. Other callers, such as the surface view, probably need the same update, and I will check the rest of the project for leftover getHeight or getWidth calls on points. A test should check that the third coord equals the point's swath width and that distance is still added only between visible points.